The red envelope editor has two bugs. When the user cancels a template selection, the border reverts, but the remembered selection stays on the cancelled template. When the chosen image's size doesn't match, the footer disappears, so the required-size tip never appears. Both should behave correctly.

In the cancel path, when viewModel.getTemplateName() differs from currentText, I revert the border: I reload the applied template, or clear the border if no template is applied. However, currentText still holds the cancelled selection, so the fragment's idea of what is selected no longer matches what is displayed. Later comparisons against currentText will probably misbehave. I'll set currentText to viewModel.getTemplateName() as soon as I know the two differ. That covers both the reload branch and the null branch, including the case where the applied template is null.

In the size check, a matching size sets the footer to invisible and a mismatch calls gone(). That means the footer is never shown, even though it holds the required-size tip, which matters exactly when the size is wrong. The mismatch branch should call visible(), and I'll update the comment to match. A test should confirm three things: the footer is visible when the size is wrong, it is invisible when the size matches, and after a cancel currentText equals the applied template name.